The level builders in this group no longer match the QuickPlayBase contract they extend. That base now expects different method names and a different slot collection type, so this level fails to compile and breaks the build for the whole freePlay package. The level needs to fit the current base contract again while building exactly the same board, paths and values as before.

This builder overrides `buildLevel`, `assignLayers`, `getLayerCount` and `getCols`, and takes and returns libGDX's `Array`. Every one of these is marked `@Override`, so once the base class renames them and switches the collection type, each override stops compiling. The sibling builders L007 through L015 need the same treatment, so I'll apply one mechanical mapping to all of them: `buildLevel` becomes `layout`, `assignLayers` becomes `refresh`, `getLayerCount` becomes `getLevelIndex`, `getCols` becomes `getColumns`, and `Array` becomes `a_2` in both signatures. `a_2` is an unclear name, but it is what the base now uses, so I import it and match it instead of wrapping or converting.

I leave the method bodies alone: the `GridLayout.layoutGrid` call, the `setFrame` calls, the two `setPath` calls on entries 0 and 1, and the returned 5 and `cols`. The `Array` import probably becomes unused here and still needs a look. The octal-style literals like `06` and `07` stay as they are, since they are below 8 and keep their decimal values. Other builders and any callers of the old names probably need the same renames. A test should build this level through the base type and check a few things: the same cells get frame 1 after `layout`, both selections get their path lists after `refresh`, `getLevelIndex` returns 5, and `getColumns` returns the column count.